The site's configuration store holds no security settings today. Nothing in it records the web server's protocol (HTTP, HTTPS or both), the user and role store configurations, or the token manager's type and properties. These have to be written to the store and read back intact by any store opened on the same folder, so that the security manager and the identity-store and token-manager factories can work from the site's own settings. A user store given without a class name must come back without one, and a missing role store must come back missing.

The serializer converts cluster, machine, folder, service and server-directory records to DOM elements and back. Each pair follows one pattern: a static method builds an element from a Document and sets attributes such as NAME and TYPE, and its partner rebuilds the object from those attributes. None of them handles security. The store is adding security/security.xml and security/tokenmanager.xml entries, and it reads and writes them through readElement, which returns an Element, and writeElement, which takes a function that builds one from a Document. So I need two new serializer pairs: SecurityConfig to and from XML, and TokenManagerConfig to and from XML.

SecurityConfig holds a protocol string and two IdentityStoreConfig objects, either of which may be null. I am putting the protocol on the root element as an attribute. Each identity store goes in a child element, UserStore or RoleStore, and a null config writes no child at all. This is more natural than a sentinel attribute, because on read a missing child maps straight back to null. The store type goes in the TYPE attribute as an enum name and comes back through IdentityStoreType.valueOf. The class name goes in a "class" attribute, and only when it is non-null. On read I check hasAttribute so the value is null rather than an empty string. This matters because the test compares a round-tripped DOTNET config with a null class name for equality. getAttribute alone would return "" and the comparison would probably fail, assuming IdentityStoreConfig.equals includes the class name.

The token manager config has the same shape as an identity store: a type enum and a string map. Both write their properties as repeated Property children, each carrying NAME and "value" attributes, so I am giving them one shared pair of private helpers. It would be tempting to turn every property into an attribute on the parent element. Property keys are arbitrary strings, though, and they could collide with TYPE or "class", or not be valid XML names at all. Child elements avoid both problems. On read the map is a fresh HashMap, so it is mutable regardless of how the caller built the original. Map.of in the test is immutable, but nothing downstream should depend on that.

I need to check one trap. xmlToProperties uses getElementsByTagName, which searches all descendants, not only direct children. For the token manager root and for each identity-store element that is fine, because Property elements sit directly under them and nothing nests below. Likewise xmlToIdentityStoreConfig takes item(0) of getElementsByTagName on the SecurityConfig root. The UserStore and RoleStore tags are distinct and never nest, so the lookup is unambiguous. The cast of a null item(0) to Element gives null, which covers the missing-store case. If the format ever nests deeper, these lookups will need to be restricted to direct children.

Outside this file, ConfigStore needs the getter and putter for both configs. ServerConfigStore implements them over the new paths and returns null when the element is absent. The IdentityStoreConfig, TokenManagerConfig and enum types need getType, getClassName and getAllProperties plus equals, and that still needs a look. New imports are IdentityStoreConfig, IdentityStoreType, SecurityConfig, TokenManagerConfig, TokenManagerType, HashMap, Map and NodeList.

A test should write a SecurityConfig with an HTTPS protocol, a DOTNET user store with a property and no class, and a CUSTOM role store with a class name. It should then read it back through a fresh store on the same folder and check the protocol flags, equality of the user store, the role store's class name, and a token manager property value.